On a mouse without a Meta key, right-clicking a widget in the HMI viewer does nothing special. The widgets only raise a value when the click arrives with Meta held, and that path should be reachable with an ordinary right mouse button.

Today mouseClicked passes the MouseEvent unchanged to every widget in the widgets list. The last widget whose canHandleEvent returns true becomes the hit. Per the comment I'm adding, the widgets choose "raise" on isMetaDown(). A right click on a two- or three-button mouse usually carries only the button 3 mask, so raising never happens. I could teach every widget to check getButton() as well. Rewriting the event once, at the single dispatch point, is simpler and leaves the widgets alone. When getButton() is BUTTON3, I build a new MouseEvent that copies the component, id, time, coordinates, screen coordinates, click count, popup flag and button, and ORs META_DOWN_MASK into getModifiersEx(). An event that already has Meta set keeps it.

The viewer test currently simulates a right click by sending META_DOWN_MASK with button 3, which hides the gap. It should instead send BUTTON3_DOWN_MASK with button 3 and check that the widget still raises. A left click must still behave as before.